When the server list is fetched, the fallback server-list address is written directly inside the fetch method. Integrators cannot point it at their own backend without editing that method. Make the fallback settable from outside before the fetch, while keeping today's value and the partner-specific override as they are.

Right now fetchServerList assigns a literal address to serverListUrl on every call. It then swaps in a partner-specific address when accessUrls[0] contains "partnera". Since the literal is reassigned inside the method, nothing set beforehand takes effect. accessUrls is already a public static array that integrators can overwrite, so the lightest fix that matches it is a public static String field holding the current default. fetchServerList then reads that field instead of the literal. I'm not taking it as a method parameter, because that would change the signature for every caller. The "partnera" check still runs after the default is set, so that override keeps winning.

One edge case: if someone sets the field to null or empty, the request is probably built from a bad base. I leave that to the caller. Tests should check that the default is unchanged, that an assigned value is used, and that the "partnera" override still takes priority.